The update manager crashes or misbehaves on malformed or edge-case input. It fails when no network is active at the moment the "update found" dialog is built. It can misread a version from a download URL whose last "." comes before its last "_". It also breaks when a line of the 360 online version info has no ":" separator. Update checks should degrade gracefully in all three cases and never crash the app.

There are three separate fragile spots. On CHECK_UPDATE_FINISH, the handler takes getActiveNetworkInfo() and calls getType() on it directly. With no active network that returns null and we crash. Treating null as "not wifi" and falling through to the soft_update_info_gprs message is the natural choice: that branch already covers everything non-wifi. In the download-URL parsing, isValidate only requires index >= 1 and startIndex >= 0. If the last "." sits before the last "_", for example a dotted host with no extension after the underscore, the substring between them is a negative range and throws. Requiring startIndex >= index closes that case. The equal case yields an empty string, and the existing comment suggests the number parse then fails and leaves newVersion at FAILURE.

In the 360 parsing loop, indexOf(":") can return -1, and substring(0, -1) throws. I skip such lines with continue instead of aborting the whole lookup, because a later line may still carry ONLINE_360_GET_VERSION_KEY. Tests should cover a null network info, a URL with "." before "_", and an info string containing a colon-less line ahead of the real key.